In the flash sale product list, the struck-through old price loses the text view's other paint settings, such as anti-aliasing, so it can render poorly next to the other prices. The old price should get its strike-through while keeping the flags the view already has.

In FlashSaleProductAdapter the old price gets its strike-through in two branches. One is when a level (VIP) price applies. The other is when oldPrice.amount is non-empty and differs from finalPrice.amount. Both branches assign tvOldPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG outright. That overwrites every other bit the paint carries, anti-aliasing probably among them. So the strike is applied, but the text may look jagged or otherwise differ from the neighbouring TextViews.

The fix is to OR the strike-through bit into the existing flags, reading tvOldPrice.paintFlags, in both places. Nothing else in these branches needs to change. I also have to think about view recycling. The else branch only clears the text and never removes the strike bit, and the bit now accumulates rather than resetting. That was true before too, since the flag was never cleared, and with empty text it probably doesn't show. A test or manual check should confirm that the old price shows both a strike-through and anti-aliasing in both the VIP-price and discounted cases.